On the car wash store list, a car that already has a paid grab order running shows no sign of it. There is no countdown bar, and the grab button still says "发起抢单", so the owner cannot see or cancel the order. The list should show the running grab with its timer and a "取消抢单" button. Confirming the cancel should give the toast "已取消抢单", hide the bar, and refund the fee to the wallet shown on the mine tab. After that the owner should be able to start a new grab as before.

Today the store list test opens the list and taps the grab button straight away, going into the initiate-grab screen. The seeded owner already has a paid grab of 30 for the car, but neither the list nor the test takes it into account. Nothing on the list reflects a running grab. The test needs to say how the screen should behave in that state, and the screen code and probably the fake backend in the other files need to follow.

The scenario I want: when a grab is running, the `llQd` bar is visible, `tv_io_grabbing` reads "取消抢单", and `tv_timer` shows the remaining seconds. I match the timer with a pattern from 900s down to 100s rather than an exact value, because the countdown moves and an exact number would make the test flaky. Tapping the button should open a confirm dialog, and `tv_opera2` confirms. Then the toast "已取消抢单" appears, the bar goes back to GONE (I use await, since the cancel is asynchronous), and the button reads "发起抢单" again. To check the refund I open HomeActivity and wait until the user name is loaded before reading `tv_wallet`, which should be "530". Reading the wallet earlier could return a stale or empty value.

I keep the existing new-grab flow in the same test, after the cancel, and rename the test so it describes both steps. Doing the cancel first means the new grab starts from a clean state. I need to add imports for assertTrue and View.